The DI providers in app.di2, such as RoadTypeRepositoryProvider, resolve their dependencies through calls named `a` and `fz.j0_2.b`. Those names say nothing about what the calls do. The lookups should read as readable Kodein instance resolution, and nothing about what gets resolved or built should change.

Today RoadTypeRepositoryProvider's invoke takes the binder and calls `b()` on it. It then calls `a(fz.j0_2.b(RoadTypeApiKey().superType), null)`, casts the result to RoadTypeApi and wraps it in a new RoadTypeRepository. The helper `fz.j0_2.b` turns the key's superType into a type token, and `a` does the lookup, but neither name says so. The plan is to use Kodein's own `TT` from org.kodein.di to build the token, and to call the lookup as `Instance`. I keep the same key, the same null argument and the same cast to RoadTypeApi, so resolution behaves exactly as before.

The same pattern appears in many other providers and factories in this package. These include TrafficRepositoryProvider, EventTrafficRepositoryProvider, AutocompleteRepositoryFactory, DebugRepositoryFactory and the rest, so each one gets the identical rewrite and its own TT import. Renaming one file alone would leave the package inconsistent. I also need to check that `Instance` and `TT` really exist with these signatures on whatever `b()` returns. A test should resolve RoadTypeRepository from the container and confirm it wraps the RoadTypeApi bound under RoadTypeApiKey.